When a pre-pay order is refused by the server, the OnCommonResult callback for CommonEventKey_PrePay reports only the generic ErrorCode 48. Game code cannot tell why the order failed. The callback should also carry the SDK-level error code, a string SdkErrCode, so callers can tell refusals apart.

Right now the test only checks that prePay, run against a StandInServer whose settings put a different tpf_pt_key, ends in an OnCommonResult with ErrorCode 48. That generic code is probably shared by several prepay failures, so a Unity caller cannot tell this refusal apart from others. The more specific reason likely exists inside the SDK but does not reach the callback payload. I want the callback JSON to carry it as SdkErrCode, a string, next to ErrorCode. Keeping ErrorCode 48 unchanged means existing callers still work.

I still need to find where the prepay failure result is built and put the SDK's own code into it as a string. The other failure callbacks probably need a look too, so their payloads stay consistent. The test should read the refused result once and pin both values: ErrorCode 48 and SdkErrCode "-3" for this refusal. The checks after it, with the server stopped, stay as they are.